The reset path in the filter click listener is hard to follow: the build-year filter's type and its upper limit, and the floor slider's two bounds, carry names that do not say what they hold. I want the names to say what they mean, with the reset behaving exactly as it does now.

Today the reset puts the living-area range back to 0–10000. It sets the year filter's minimum to 1700 and its maximum to the filter's own upper limit, then calls updateRange(false). It sets the floor slider's two fields to -1 and 10 and calls updateLabels(false). The floor fields are called instantiationType and upperBound, but here they clearly act as the minimum and maximum floor. The year type and its limit field are also vague. Anyone reading the reset has to guess what each assignment means.

I am renaming rather than adding wrapper accessors, so every existing use moves to the clearer names. The same state class also backs the wheel adapters in SearchFilterController. Those assign a layout id and a text view id to the same two fields. That is probably odd, but I only rename and keep the behaviour, so those call sites must be updated too. I am also renaming the floor slider field on the filters object. The rename touches SearchFilters, so I still need to check every reference. A test should pin the reset values: min 1700 with max equal to the year limit, floors -1 and 10, and living area 0–10000.